List rows in the chapter screen, and in other screens that draw list rows, do not follow the current light/dark or contrast setting: the row text colours can stay on the wrong theme. The rows should take their colours from the setting the screen opens with, so the text stays readable against the background.

In ChapterActivity's setup the parent layout's background is set from BibleDatabase.getBackgroundMode(), choosing background_dark or background_light. Nothing comparable happens for the list rows that the adapter creates, so their text colours probably come from a value that is fixed or was set earlier. The row holders need to pick up the theme for this context when the screen is built. Recolouring each row inside the adapter would scatter the theme check. Instead I plan a single static ItemHolder.applyTheme(Context) call, made right after the background is set and before verseList and the navigation are wired up, so holders created afterwards use the right colours.

The same gap probably exists in every screen that sets a themed background and then fills a list. ChapterFragment, SearchActivity, SearchFragment, VerseListActivity and VerseListFragment need the same call, with the fragments passing requireContext(). A test should open the bookmarks screen once under each setting, with BibleDatabase.toggleContrast() in between, and check two things: the background colour, and that a newly created TwoLineHolder's primary text colour is SECONDARY_LIGHT on the light setting and SECONDARY on the dark one.